The launcher's immersive mode only behaves correctly when its visibility callback is called by hand, as the tests do now. When the user swipes the system bars in, the bars should hide again about two seconds later. Turning the hide-UI setting on while the bars are showing should hide them at once. While the setting is off, the bars should stay visible even if something sets fullscreen. Losing focus or stopping the activity should cancel any pending re-hide. The tests should check this through the real system-reported visibility changes, with timing slack instead of millisecond-exact bounds.

Today the test's showBars helper clears SYSTEM_UI_FLAG_FULLSCREEN on the decor view and then calls a.onSystemUiVisibilityChange(flags) itself. So the tests only prove the activity reacts when someone invokes that callback by hand. They do not prove it reacts to what the decor view actually reports. The launcher test also pins the re-hide to the millisecond: not fullscreen after 1999 ms, fullscreen after 1 more. That is brittle and ties the tests to exactly when the delay is counted from.

The cause is probably in how the activity learns about visibility changes. It should be told by the window. A test calling its callback is not enough. I want the activity to follow the flags the decor view reports, so that a plain change to systemUiVisibility drives the logic. I could keep the public callback and have the tests go on calling it. That would keep hiding the gap, so I would rather the tests only touch the decor view and the main looper.

The edge cases follow the setting and the lifecycle. With hideUiEnabled off, the bars stay shown, and if FULLSCREEN gets set anyway the activity should probably put the bars back. If the setting turns on while the bars are reported as shown, they should hide immediately rather than after a delay. If bars are shown and the setting turns off before the delay runs out, no re-hide may happen. Losing window focus must cancel the pending re-hide, and regaining focus hides again at once. Stopping the activity cancels its coroutine job, so a pending re-hide must not fire afterwards. The light status bar flag has to survive the re-hide. How the activity reads the window's reports still needs a look, since the tests depend on them arriving through the looper.

In the tests, showBars becomes a flag change on the decor view followed by a short idle so the report is handled. The launcher test asserts still not fullscreen at 1900 ms and fullscreen by 200 ms later, which leaves slack around the two-second delay. The switch test checks each branch in turn: immediate hide on enabling, no re-hide while disabled, bars forced back when disabled, cancellation on focus loss, re-hide on focus gain, and no action after onStop, with waits of 2500 ms so any late timer would have fired.